The callback interfaces for device property and queue queries use numbered method names such as onFailure3, onSuccess5, onFailure5 and onFailure6. These names are inconsistent and hard to read. Each caller has to remember which number goes with which interface. The callbacks should use plain onFailure/onSuccess names everywhere, so that implementations are uniform and easy to follow.

In this activity, the device status refresh passes an anonymous DeviceSettingAction.PropertyCallback to updateDeviceProperty and overrides onFailure3 and onSuccess5. The queue context query passes QueuePlaybackHelper.QueueContextCallback and overrides onFailure5. The numbered suffixes carry no meaning. Other call sites, such as the preset content activity, the firmware updater and the OTA fragment, already pass DevicePropertyCallback to the same kind of call. I am switching this one to DevicePropertyCallback as well so that all of them share one interface. I am renaming the methods rather than adding default bridge methods, because that would keep both names alive. The behaviour inside each callback stays the same: hide the loading indicator and toast on failure, store devStatus before updatePresets on success, and only log on a queue failure.

Every implementor has to move together or it will stop compiling. That includes DevicePropertyCallback, KeyMappingCallback and KeyMappingHandler. KeyMappingHandler also changes from PresetQueueListener to QueueItemsCallback. Other files probably need the same rename and still need a look. The main check is a clean build. A test should confirm that failure still hides loading and shows content_Fail, and that success still sets deviceItem.devStatus.